The subscriber used for device requests is given the device serial under several different argument names depending on the caller: deviceSerialNo, deviceId, mDeviceId. Every caller, including the two subscriptions in AddUserPresenter, should use one name, deviceSerial, so the code reads consistently and all call sites agree.

AddUserPresenter creates two AXEcoSubscriber instances, one for OtapHelper.addUser and one for the multi-prop shadow query. Both pass deviceId.deviceSerial under the named argument deviceSerialNo. Elsewhere the same value goes in as deviceId or mDeviceId, and one caller already uses deviceSerial. The subscriber's constructor is probably being settled on a single parameter named deviceSerial. Once that happens, any call that still uses an old label stops compiling, because Kotlin checks named arguments against the real parameter names.

I keep named arguments rather than switching to positional ones. Callers fill different subsets of the parameters: some pass the view, some pass false as well, and some pass neither. Relying on position would be fragile and less clear. The value passed does not change, only its label, so the subscribers' handling and the dialog behaviour in this file should stay the same.

Other files have to move to the new name too. That includes showErrorToast becoming showToast, and the request DTO's fields being renamed. A full build is the real check that no caller still uses an old name. A test could also confirm that the add-user error path still dismisses the dialog.